On the nationwide task screen, a driver with no starting city gets the literal text "null" sent as the start city when orders load. Opening the margin or medium picker and confirming crashes the screen if the list behind it is empty, which happens when the request that fills it fails. Recreating the view also stacks another empty footer under the order list each time. The screen should send an empty start city when none is known, let the pickers close without crashing, and show exactly one footer.

The view setup reads `Driver.startingPlace?.city.toString()`. When the place or its city is null, `toString()` on the nullable turns it into the string "null", and `getData` sends that as the start city. Switching to `?: ""` keeps the real city when there is one and sends an empty string otherwise. The comment in `getData` still says the start city is always sent, so it should now say it can be empty. Turning an empty start city into null the way blank filters are would be a larger change to the request, and it needs its own look at what the API expects.

The two picker confirm handlers index `marginList` and `mediumList` with `wheelView.currentItem`. When `init`'s request fails, those lists are empty and the lookup throws. Using `getOrNull` and setting the text only when it returns an item keeps the old label and still calls `layer.dismiss()`, so the dialog closes as usual. I prefer that to checking emptiness before opening the picker, because it also covers an index that is out of range for any other reason.

The footer is added every time the adapter setup runs. If the adapter outlives the fragment's view, which seems probable from the stacking, each recreated view adds one more. Calling `removeAllFooterView()` before `addFooterView` leaves exactly one. Tests should check that a null city sends "" rather than "null", that confirming either picker with an empty list leaves the text unchanged and dismisses the layer without throwing, and that the footer count stays at one after the view is recreated.